The screen tests for comments and the post editor each carry a private copy of the same routine. It switches the home screen to its Streams tab, digs through the fragments to find the stream's list, and waits until a given post appears. The copies are nearly identical, differing only in how the post is picked, and each file also carries its own fragment lookup. I want that navigation step to live once in the shared test base, so that any screen test can reach a post in the feed the same way and a change to how the home screen hosts its streams is fixed in one place.

Right now CommentScreenTest.openPost does the whole trip inline. It sets the viewpager to item 0 without animation and idles. Then it waits on a Condition that calls a private streamFragment helper. That helper walks the support fragment manager, finds an added StreamsFragment and returns its first StreamFragment child. The Condition takes the stream_list RecyclerView from that child's view and is satisfied only once position(feed, postId) is at least 0. PostEditorScreenTest has a feed method that does exactly the same, except that the post id is fixed at 11, and it has its own identical streamFragment. Every other test that needs the feed would be tempted to copy it a third time.

The natural home is AppTestBase, which already provides idle, waitFor, Condition and position, and holds other shared navigation such as logging out from the More tab. I'll add a public static feedWithPost(home, postId) there that returns the RecyclerView once the post is listed. streamFragment moves alongside it as a private detail. A version without a post id is an option, but both callers need to wait for a particular post before touching rows, so the id belongs in the signature. Taking an id also keeps the comment test's use of arbitrary posts working.

In CommentScreenTest, openPost shrinks to fetching the feed and clicking the row at the post's position. The rest stays as it is: checking the next started intent and building StreamPostActivity. The ViewPager, Fragment, StreamFragment and StreamsFragment imports go away, since nothing else here uses them, and I'll drop a stray blank line. PostEditorScreenTest's feed keeps its name as a thin wrapper passing 11, so its callers don't change. The base class gains the Fragment and fragment imports. The array-holder trick for capturing the list from inside the anonymous Condition carries over unchanged.

No new behaviour is intended, so the existing comment and post-editor tests are the check. They should still reach the post through the feed exactly as before. If the Streams tab's fragment layout ever shifts, feedWithPost is the one place that should fail and be updated.